The applet wizard in the plugin maker damages existing applets when the chosen source file already sits in templates/. Starting from a Flash .swt, it renames that file to the new applet's name, so the applet that owned it loses its file. Starting from a JavaScript file, it deletes the source after writing the new .jst. Pre-existing template files should stay with their applets. Separately, a file named in several places in a Java applet is listed more than once as a dependency, which should not happen.

Right now, when the source base name differs from the applet name, the Flash path in AppletWizard calls renameTo on the templates .swt. The JavaScript path always deletes the templates copy of sourceFile once the .jst is saved. Both assume the wizard put that file there itself. That is wrong when the user points the wizard at a file another applet already uses, such as glow.swt or clock.js registered in mine.vcp.

The wizard needs to know which files existed before it copied anything. I'll take a listing of templates/ when the wizard is constructed and keep it in a field. In the Flash path, a pre-existing source gets copied with mmutil.copyFile, and a source the wizard brought in is still renamed. In the JavaScript path, the source is deleted only if it wasn't there before, or if its base name equals the applet name. Checking whether some applet in the registry references the file would be narrower, but the listing is simpler. It also covers stray files nobody references yet, which the user probably wants kept too.

For dependencies, the same file can turn up both as a parameter value and inside the main class. I'll dedupe the Vector with a LinkedHashSet just before it is turned into the array, so the first-seen order is kept. Tests should check that after wizards on glow.swt and clock.js, glow.swt and clock.js keep their contents and glow2.swt is a copy. They should also check that a Java applet whose param and class both name logo.gif writes "dependencies=logo.gif;" once, and that the jar holds Scroller.class, logo.gif and scroll.prm exactly once each.